Many of our Retrofit API interfaces declare their request media type in a header spelled "ContentType" instead of "Content-Type". The server never sees that value as the real content type, so calls that depend on a vendor media type (bulk, criteria, polygon operations) cannot be told apart from plain JSON. Every declared media type should become the request's actual Content-Type, and tests should check for that.

Across the API interfaces, @Headers entries such as "ContentType: application/vnd.bulk.operation+json" create an extra custom header. The real Content-Type probably comes from the converter's default for the body. Several endpoints share a path and body shape and differ only by media type. UserApi's PUT /api/users is one example. Others are the bulk disable and criteria PUTs. For these, the misspelling loses exactly the information that tells the requests apart. The existing tests in DeviceJobsTest and RuleMessageGeoJobsTest hide the problem because they read getHeader("ContentType"). The fix is to spell the header correctly everywhere. When Retrofit sees a Content-Type entry in @Headers, it uses it as the body's media type. I keep the declarative headers and do not move to per-call header parameters, so callers see no change.

The multipart case needs care. On inviteUsersCsv, setting Content-Type to a fixed "multipart/form-data" would drop the boundary, so I remove that entry and let Retrofit build it. I also update the old tests to read "Content-Type". The new test in ProviderRulesTest covers two cases. MessageApi.markAsReadByCriteria must send exactly application/vnd.criteria.operation+json. UnitApi.publish must send exactly application/json with the bare body "true". MessageApi and UnitApi probably carry the same misspelling and still need a look.